CalendarProvider still reaches LoginSessionManager and TaskRunner through an `instance` accessor. These helpers are now used from Java through `INSTANCE`, as other callers show, so this file has to follow. The exposure tracking and the background calendar sync should keep working as before.

CalendarProvider touches these singletons in two places. trackAlarmExpose reads the student id through LoginSessionManager.instance to build the "Study_CalendarAlarm_Expose" event. scheduleCalendarSync hands a CalendarSyncTask to TaskRunner.instance.runTask. Other callers are moving to `INSTANCE` from Java and to direct calls from Kotlin, which suggests these helpers are now Kotlin objects. If so, the old `instance` field probably no longer exists from Java, and this file would fail to compile. The fix is to switch both call sites to `INSTANCE` and change nothing else: same method names, same arguments, same try/catch around the stats call.

I still need to check that TaskRunner.runTask accepts CalendarSyncTask under its current signature. PreLoadManager now calls runWithCleanup for its Loadable, so the overloads may have been split. ConfigSharePreference.isShowLicence() and DeviceInfoManager stay as they are. A build of this file, plus a check that the sync task still runs, should cover it.